The DivideImageView constructor reads its foreground resource and starting progress from the styled attributes by hard-coded positions 0 and 1. That silently breaks if the styleable's attribute order changes. Attributes should be looked up by name, consistent with the similar cleanup in other views.

Right now the constructor calls getResourceId(0, 0) and getFloat(1, 0) on the TypedArray from R.styleable.DivideImageView. A comment explains that index 0 is the foreground and index 1 is the progress. That only holds while the styleable declares its attributes in exactly that order. If the declaration in the attrs resources is reordered, or a new attribute is inserted, the view quietly reads the wrong value. The foreground could then fall back to 0, and onDraw would draw nothing. I am switching to the generated R.styleable.DivideImageView_foregroundImage and DivideImageView_progress indices so the aapt-generated constants track the declaration order. I'll also cut the index comment down to the part that still matters, which is that a foreground of 0 draws nothing.

The defaults stay 0 for both values, and recycle and initPaint are unchanged, so behaviour is the same while the order matches. I should confirm that those attribute names exist in the styleable. A test could inflate the view with both attributes set and assert that foregroundResId and progress come through correctly.